The discount group-buy "other groups" dialog still depends on the old goods-module adapter for its list of open groups. That adapter is being retired in favour of the one in the discount group-buy module, so the dialog must move over without breaking anything. The list of joinable groups should keep rendering with its countdowns, and tapping a row should still report which activity was chosen.

DiscountGroupListDialog builds its RecyclerView with DiscountGroupOtherAdapter from the goods adapter package. It passes that adapter a layout id, item_dialog_discount_group_other_recycler, along with spellList and the parsed curr_time. It then registers a DiscountGroupOtherAdapter.SpellClickListener whose onSpellClick gets an activityId. The group-buy list adapter now lives in the discountgroupbuy module as DiscountOtherGroupAdapter. That adapter takes a Context instead of a layout resource, and its callback interface is OnSpellClickListener. So the dialog has to switch its import, constructor arguments and listener type together. I am not keeping a shim around the old class, because the point is to have one adapter.

The onSpellClick(String activityId) signature has to match the new interface exactly, and I still need to confirm that. The current curr_time handling carries over unchanged: getCurr_time() is still passed through Long.parseLong, so a non-numeric value would still throw. The comment saying setListener must be called before a row can be tapped probably still applies, but I need to check it against the new adapter. The ScreenUtils import stays as it is. A test should show that the dialog lists spellList entries with countdowns and that tapping a row calls back with that row's activityId.